The calendar views still get their holiday and vacation data from the app-local VacationDataManager in com.tellevio.android.Utils. That data is meant to come from the shared foundation business module, the single source other modules use. AroundDateView should read its per-day holiday map from there, so every calendar shows the same vacation data.

AroundDateView fills stockMap in its constructor by calling VacationDataManager.getInstance().getHolidayMap(). The other calendar classes use the same old manager. DateView calls getHolidayMap, HolidayDatePriceAdapterBuilder calls getVacationMap, and MainActivity starts the load with requestData(). The foundation module's VacationManager holds this data now, so AroundDateView should depend on that singleton and its getVacationMap() accessor. Keeping a local wrapper would mean two managers that can drift apart.

Inside this file the swap touches only the import and one call. The cell sizing and month formatting stay as they are. I need to confirm that getVacationMap() returns the same key and value types that stockMap is declared with, and that the map still fills once MainActivity calls fetchVacations(). A test should check that a view built after that fetch shows the same holiday markers as before.